The harness that indexes a folder of real videos and walks the app from its launcher carries its own copies of two things the shared test helpers already do. It builds MediaStore video rows by hand, and it resolves and starts the launcher activity by hand. These copies can quietly drift from the helpers the unit tests rely on. The harness should seed videos and start the app through the same code the other tests use, so that all of them see the same row layout and the same launch path.

Right now `AppStart.index` walks the videos directory. For each file whose lower-cased name matches `VIDEO`, it fills a `ContentValues` with DATA as the absolute path, DISPLAY_NAME, TITLE with the extension stripped, and SIZE from `file.length()`, then inserts the row into the external video URI. `Media.addVideo` does nearly the same for synthetic files, but it uses `file.getPath()`, the requested size, a resolution and a fixed MIME_TYPE. The launch step in `AppStart` asks the package manager for the launch intent by `getPackageName()` and builds the activity reflectively. `StartTest` has a private `launch()` doing the same with the package name written out.

I want one helper in `Media` that indexes an already existing file, with a resolution that may be null. `addVideo` writes its bytes and then delegates to it, and `AppStart` calls it with null. `StartTest.launch` becomes a static, package-visible method with a short doc comment so `AppStart` can reuse it, and `AppStart` then drops its unused imports. Sharing one row builder is better than leaving `AppStart` inline because the row shape is what the list screen reads, and two builders are exactly how they get out of step. The helper keeps the absolute path and `file.length()` and drops MIME_TYPE, so synthetic rows change slightly. Whether anything filters or asserts on the MIME type or on the exact DATA string probably needs a look.

TITLE still depends on the name having a dot. `AppStart` only indexes files that match `VIDEO`, and `addVideo` gets names from the tests, so that should hold. Existing `StartTest` and `Media`-based tests should keep passing unchanged, and the harness should still list the indexed real files.